The Retrofit model for native ad entries (LyMynativeModel) binds its JSON keys through an annotation imported as h.h.d.b0.b, whose name is unclear. It should use the standard Gson key-binding annotation so the seven ad fields map reliably and stay readable, matching the other Retrofit models.

LyMynativeModel declares seven private String fields: addes, ads, adsicon, adstype, adsurl, adtitle and id. Each carries @b with its JSON key, imported from h.h.d.b0.b. It is unclear what that type is. It probably does not resolve against the Gson dependency the project builds with, or is not the annotation Gson reads. Either way the binding is at best opaque and at worst ignored. I will import com.google.gson.annotations.SerializedName and put it on every field, keeping each key string exactly as it is. The other Retrofit models, such as Lymynative_Img, LoginModel and LyDialogueModel, get the same swap so the package is consistent.

The field names already equal their keys, so I could drop the annotations entirely. I keep explicit SerializedName anyway: a later field rename then cannot silently change which value gets bound. Everything stays a String, and no key is normalised. A test should feed Gson a JSON object with all seven keys into LyMynativeModel and check that each getter returns its matching value. It should also parse Lymynative_Img under ReportData to confirm the list elements bind.